The Suraksha screen's view model calls repository count queries whose names have nothing to do with what they count: Suraksha validation calls things like get04ListDataPopulation, get1517AsthmaDataPopulation and getTertiaryRegisteredCount. This makes the validation hard to read and easy to get wrong. Its load and save logic also lives on the shared reporting-two view model rather than with the screen. The Suraksha view model should call queries named for the demographic bucket each one sums or counts. Its load and save should sit with the screen's own reporting helpers, matching the other AFHC reporting screens.

Today SurakshaViewModel starts loading in a coroutine on Dispatchers.Main by calling tblAFHCReportingTwoViewModel.showSurakshaData(this). Saving goes through tblAFHCReportingTwoViewModel.saveSurakshaData(afhcReportingGuid, this), also launched on the main dispatcher. So the shared reporting-two view model carries logic that belongs to one screen. The validationAction lambda runs three groups of queries, against the reporting, reporting-two and referral repositories. It then reads ten registered counts into tertiaryRegisteredCount through denaryRegisteredCount, and the when block compares against those. Most query names there are borrowed from some other concept: malnourished, anaemic, asthma, oral cancer, RHTC, and the ordinal "Tertiary/Quaternary…RegisteredCount".

The cause is naming, not behaviour. Each query really sums or counts one bucket, by sex, marital status and what is probably an age band ending at 14 or 19. The names give no hint which bucket. I want the calls to say it directly. On the reporting and referral repositories that means sumMaleUnmarried14, sumMale14, sumFemaleUnmarried14, sumFemale14, sumOther14 and the matching 19 forms. On reporting-two it means getTotalSumMm14 through getTotalSumO19 for totals and getRegisteredMm14 through getRegisteredO19 for registered counts. Mm and Mum probably mean married and unmarried male, and Fm and Fum the female equivalents. The other screens (skin problem, sexual problems, sexual abuse) are getting the same uniform names, so Suraksha should match rather than keep its own vocabulary.

For load and save, I follow the pattern the sibling screens are moving to. Each screen gets a small show-data and save-data helper in app.beldezo.reporting. Here that is SurakshaShowDataCoroutine(this).showData() and SurakshaSaveDataCoroutine(afhcReportingGuid, this).saveData(). The other option is to inline the load and save bodies into SurakshaViewModel. That would keep the view model bloated and would diverge from SkinProblemViewModel and SexualAbuseViewModel. Keeping the logic on the reporting-two view model keeps that class a dumping ground. Both launches stay on Dispatchers.Main, so the threading the comments describe does not change.

The renaming is mechanical, and the one place it can go wrong is the mapping. The registered-count locals keep their names but now bind as follows: tertiary to Mm14, quaternary to Mm19, primary to Mum14, secondary to Mum19, septenary to Fm14, octonary to Fm19, quinary to Fum14, senary to Fum19, nonary to O14 and denary to O19. Because the when block still uses those local names, each one must land on exactly the bucket the old method counted. Otherwise a limit check silently compares against the wrong column. The referral calls also come in a different order (sumMale14 before sumMaleUnmarried14), which is harmless but worth double-checking against the old semantics. The GUID is still read with !!, so a missing GUID fails just as it does now.

Other work follows. The new helpers receive the view model and need to reach its fields. In the sibling view models, constructor properties such as validate, validator, reportingTwoViewModel and context become public for that reason. SurakshaViewModel's constructor probably needs the same, which still needs a look. The repository and DAO methods must exist under the new names. The old showSurakshaData and saveSurakshaData on the reporting-two view model should go once nothing else calls them.

A test should check that loading for a GUID fills the same LiveData fields as before and that saving writes the same row. It should also pin each registered-count variable to its bucket: seed one bucket at a time and check that validation rejects a value above that bucket's count and accepts one at or below it.